Contour builders such as CircleArcBuilder, LineSegmentBuilder and LineStringBuilder extend a raw ContourBuilder. Their createObject() returns a bare ParametricObject, so callers have to cast what they build and lose the fluent setter types. Builders should state their own type and product type, so arc, edge and polyline construction type-checks without casts.

Right now CircleArcBuilder extends the raw ContourBuilder and overrides createObject() as returning ParametricObject, even though the body just returns createEllipse(). That is why callers like PipeBuilder, TubeBuilder and the cylinder code cast the result, e.g. `(ArcBuilder) ArcBuilder.builder()...build()`. ContourBuilder probably now takes a self type and a product type. So I parameterize it as ContourBuilder<CircleArcBuilder, ArcBuilder> and narrow createObject() to return ArcBuilder. Java allows a covariant return here, so there is no need to keep ParametricObject and cast inside. createEllipse() presumably already returns an ArcBuilder, but I still need to check that.

LineSegmentBuilder and LineStringBuilder get the same treatment, with EdgeBuilder and PolylineSegmentFactory as product types. Callers move to newBuilder() and the set-prefixed setters and drop their casts. ArcContourBuilder still extends the raw type and will need a look. A test should check that build() on the defaults gives a full circle of radius 0.3 around (0.5, 0.5, 0) with no cast.